Cash checkout on the youth cashier screen saves the order but does nothing after that. It prints no receipt. It writes the order, its items and its payment to the main database rather than to the local order store that backs the offline-order list. Because of this, an order taken while offline never shows up for later upload, and a sale made online is never sent to the server. The wanted behaviour matches the regular retail screen: a cash sale lands in the local order store, prints a receipt, and is uploaded when the device is online.

Right now CustomizeRetailYouthActivity's cash checkout inserts the Order_Pro_Info rows, the Order_Master_Info and the Order_Pay_Info through getDaoSession(). It then clears the cart, shows the amounts on the customer display and toasts success. CustomizeRetailUIActivity handles the same step differently. It builds a JzBodyBean with jzBodyOf, prints through PrintUtils, and posts POS_ORDER_UP unless the "dw_xs" preference is set. The youth screen has none of that, and it writes to a different database, so its orders are invisible to the offline-order list.

I don't want to copy the print-and-upload code into the youth activity. I'll lift it out of CustomizeRetailUIActivity into a public static printAndUpload(Activity, Order_Master_Info) and have both screens call it. For that to work, jzBodyOf has to take a plain Context and not the UI activity, and the method needs its own Gson because it can no longer use the instance field. Since jzBodyOf reads the order back from the local order store, the youth checkout must also switch its three inserts to getOrderDaoSession(). If it doesn't, the receipt and the upload would find no items or payment. There is one constraint: the youth class must not contain anonymous inner classes. The upload callback is an anonymous class, and with this approach it lives in CustomizeRetailUIActivity and not in the youth class, which is another reason to share the code rather than copy it.

Printing and uploading happen after the success toast, inside the existing try. If something fails there, the user has already been told the sale succeeded. An offline login presumably sets "dw_xs", so the order stays with isUpLoad false and waits for upload. That is what the test relies on.

The test should attach a network printer, and it has to do so after the server settings are saved, because saving them clears the printer settings. Then it runs a cash checkout and waits a moment for the print job. It should read the order from getOrderDaoSession(), not the main session. It should assert the total, the pay way, that one product row exists and that isUpLoad is false. Finally it should check that the captured receipt text contains the order's dw_dh_id and the product name "矿泉水".